The accessors on GameState have vague names: getTracker returns the item inventory, getInventory returns the weapon inventory, and getQuests returns the crew manager. Call sites in the shop and item bag code read misleadingly. Each accessor should be named for what it returns so this code is easier to follow.

In the item bag extend button, tapping a slot reads and writes item state through GameState.getInstance().getTracker(). It sets the count, calls unequipSlot for the position of index in itemEquipped, checks isSoldOut, and reads getPrice for the card state. The object behind getTracker is the item inventory, so the name hides what the code is working with. The shop scene has the same problem with getInventory (the weapon inventory) and getQuests (the crew manager). I am renaming the accessors to getItemInventory, getWeaponInventory and getCrewManager. That is clearer than wrapping the old names or adding comments at each call site.

This is a pure rename, so behaviour stays identical. The slot index, the sold-out branch and refreshItems work as before. Every caller has to move together, including ItemListAdapter, ItemSlotButton and ShopScene. Other callers probably exist elsewhere, and a full build will catch any I miss. No new test is needed beyond compiling and running the existing inventory flows.